The expanded availability calendar and the reservation screens need to check a slot's reservation type, book, modify a booking, and load time slots, walk-in time ranges, reservation promos and the invitee list. They also need the user's stored seating preference and the expanded availability calendar data. The search repository they depend on offers none of this today, so these screens cannot be wired up. When the user changes dates quickly, an older expanded-availability request should be stoppable so that a stale response cannot overwrite the newer one. A missing seating preference should count as "Any".

Today `SearchRepo` is a thin layer over `seatedServices`. Many methods, `getCityRewardRange` for example, are suspend functions that wrap one `ApiInterface` call in `toResource`, so callers get back a `Resource` and never handle raw exceptions. The class already holds `prefManager`, but it does not expose any stored preference. None of the reservation endpoints are reachable through it. The expanded availability view model already calls `searchRepo.checkReservationTypeRequest`, and the repository has to provide that and the related calls.

Most of the new surface follows the existing pattern directly. The interface is gaining suspend endpoints for reservation type, booking, modification and v2 slots, plus walk-in ranges, promos and the invitation list. I wrap each of these in `toResource` with the same shape as its neighbours. That keeps error handling uniform and lets the view models switch on `Resource.Success` and failure as they already do.

The expanded-available-slots endpoint is different. It is declared to return `Call<ExpandedAvailabilityCalendarResponse>` rather than being a suspend function, and the reason is that the calendar has to be able to cancel it. I could rely on cancelling the coroutine Job in the view model, but that ties cancellation to the caller's scope. A `Call` gives the repository a handle it can cancel on its own. So I keep the latest `Call` in a private nullable field, start it with `retrofit2.await` inside `toResource`, and add a method that cancels whatever is stored. Only the most recent call is tracked, because each new request overwrites the field. Cancelling therefore stops only that request, and I will document this next to the field. Cancelling before any request has been made is a null-safe no-op. Cancelling a `Call` that has already finished should be harmless. I still need to check what `await` throws on a cancelled call and confirm that `toResource` turns it into a failure rather than letting it escape.

For the seating preference, I read `"seating_preference"` from `prefManager` with `"Any"` as the default, and I also use an elvis fallback to `"Any"` in case `getString` returns null. I expose this as a property, and I also add an explicit getter function for Java-style callers. That function's JVM signature would clash with the property getter, so I give it `@JvmName("userSeatingPreferenceOf")`.

Other files move together with this. `ApiInterface` needs the matching endpoint declarations and DTO imports. `ExpandedAvailabilityCalendarViewModel` builds `BookingReservationRequest` with the field names the DTO now uses (`businessId`, `startTime`, `verificationMethod`, `walkIn`). It also takes `Restaurant` from the core models package and uses the renamed ERB callback parameters. The bottom sheet's `openConfirmReservationBottomSheet`, `openRequestReservationBottomSheet` and `populateTimeSlots` become `internal`, probably so tests can drive them. The remaining callers of these endpoints still need a look so they go through the repository.

Tests should pin down several things. Each wrapper returns `Resource.Success` with the API's payload, and a failure when the service throws. The cancel method cancels the most recently stored `Call` and does not throw when nothing has been started. A cancelled expanded-availability request comes back as a failure rather than crashing. The seating preference returns the stored value when one is present and returns "Any" when the preference is absent or null.